DomainActivity is hard to read and maintain. It reaches the fragment manager and the local broadcast mechanism through opaque calls like x0(), i0(...) and b2.a_2.b(this).c/e(...). Nobody can tell at a glance what these do. The launcher side sends its broadcasts through its own BroadcastManager wrapper. The activity's receiver should register and unregister with the same local broadcast channel that the launcher sends on. All of this should be written with the standard AndroidX APIs, with no change in behaviour.

Today the activity looks up the current fragment with x0().i0(fragmentContainer.getId()) to decide whether a DomainFragment is showing. It shows the info dialog with .show(x0()). In onPause it calls b2.a_2.b(this).e(receiver), and in onResume it calls b2.a_2.b(this).c(receiver, filter). From how they are used, these read as getSupportFragmentManager(), findFragmentById, and LocalBroadcastManager's getInstance, unregisterReceiver and registerReceiver. I'm replacing them with those named calls and importing LocalBroadcastManager.

I'm also moving FreshIdLauncher off its BroadcastManager wrapper onto LocalBroadcastManager.getInstance(context.getApplicationContext()). That puts sender and receiver on the same instance. The DismissDomainScreen, LoadingLoginScreen and NavigateToLoginScreen actions then reach the receiver, but only while it is registered, between onResume and onPause. The filter strings and the null check on doneMenuItem stay as they are. I'm not inventing a wrapper of my own, because the plain AndroidX API is what the code already means. The localbroadcastmanager dependency probably needs a check in the build file. Anything else still calling into b2.a_2 or broadcast.BroadcastManager needs a look. A test should send each of the three actions through LocalBroadcastManager while the activity is resumed and confirm the receiver reacts. It should confirm nothing reaches the receiver after pause. It should also confirm the done menu item becomes visible only while the container holds a DomainFragment.